The hashCode and null-check helpers used across the model classes are split between `Hashing`, `HashMath` and `HashUtil`, so callers mix classes within a single expression. Consolidate them so generated-style value classes rely on one helper class, without changing any hash values or constructor null-checks.

Right now `RedirectResult` calls `Hashing.requireNonNulls` in its constructor and chains `Hashing.hashWithString` twice over `success`, `error` and `uuid` with multiplier 31. Other classes do the same, and some already mix in `HashUtil`. `SearchServicesState`, for example, wraps a `Hashing.hashWithString` call inside `HashUtil.hashCombine`, and `MlsState` pulls in `HashMath.combineLongHash`. I want every one of these to go through `HashUtil`. That means `HashUtil` has to provide `hashWithString`, `requireNonNulls` and `combineLongHash` with exactly the same semantics the old classes had. I would rather repoint callers than keep thin forwarding aliases, because aliases keep the split alive. `Cursors.combine` and `HashHelpers.mix` in `Connection2` stay as they are for now.

The key constraint is that nothing observable changes. The arguments, the order of the calls and the 31 multiplier stay the same, so the results should too, as long as the moved helpers behave identically, including their handling of null strings. The remaining callers elsewhere already call `HashUtil` instead of `Hashing` and `HashMath`. A test should pin hash values for fixed inputs, check that equal instances hash equally, and check that a null argument to the constructor is still rejected.